The app keeps the user's chosen calling region (for example "EUROPE" or "NORTH AMERICA") in a shared field on CallForwardApplication, but that field is named `count`. Anyone reading the forwarding code, the first-run flow or the tests has to work out that `count` holds a region string and not a number. The property should carry a name that says what it holds: the chosen region. Behaviour stays as it is: a null value still means first-run setup is not done, and the same dial codes are produced per region.

Today `CallForwardApplication.count` holds the region string. FirstRunActivity writes it when the user picks a region, GetData.checkCountry() copies it from row id 1 of country_name, and BaseFragment switches on it to choose the NorthAmerica code or the OtherRegion code. ScrollingActivity only opens FirstRunActivity when checkCountry() is false and the field is null. The field is a region name, so calling it `count` misleads readers. The fix is a plain rename to `region`. Kotlin callers use the new property name, and the Java callers in GetData and BaseFragment switch from Companion.getCount()/setCount() to getRegion()/setRegion().

I am not adding a separate accessor or keeping `count` as an alias. That would leave two names for one value. The callers are few and all inside the project, so renaming every one of them is cleaner. Meaning must stay exactly the same. Null still means "no region chosen": BaseFragment sends the user to FirstRunActivity instead of dialing, and ScrollingActivity still gates the first-run launch on it. Every value other than "NORTH AMERICA" still falls to OtherRegion. The comments that mention `count` in ScrollingActivity, FirstRunActivity and GetData need updating so they do not point at a name that no longer exists. The declaration in CallForwardApplication itself also needs the rename, and I should check any other files that touch the property.

In this forwarding test, every place that sets the field before pressing a tab now sets `region`: the @Before setup, the switches between "EUROPE" and "NORTH AMERICA", and the null case that expects FirstRunActivity to start. The assertions stay the same. "*21*+919876543210#" for Europe, "*72+919876543210" for North America, "#21#" and "*73" on deactivate, and the FirstRunActivity launch on null should all keep passing. That shows the rename changed no behaviour. FirstRunActivityTest and ScrollingActivityTest get the same treatment.